Page-visit statistics are reported through many differently named calls across screens: reportStart/reportEnd, reportPageStart/reportPageEnd, pageStart/pageEnd, onPageShow/onPageHide. The tab classes are also referenced from a package that is being renamed. All screens should go through one consistent pair of enter/leave reporting calls, so tracking stays uniform and easy to audit.

In CouponLiveActivity the visibility handler picks one of two paths on isResume. When true, it calls StatisticsReporter.reportStart with content_id cast to int, 80001, an empty string and object.toString(). When false, it calls reportEnd with the uncast id. Other screens do the same job under other names. ProductFragment, ProductCookiesDialog, HomeFragment and CollectionFragment each use their own pair, so it is hard to see that they are all enter/leave events. I am moving every caller onto StatisticsReporter.reportEnter and reportLeave. I am not adding one more alias next to the old names.

Here I keep the arguments exactly as they are, including the int cast on the enter side only. The enter signature probably still takes an int id while leave takes the wider type, and I should confirm that. FragmentTabs and TabPagerAdapter are moving from the tab package to pager, so the imports change with them. Old names left elsewhere will fail to compile, so the build itself catches stragglers. A test should pin down that resume reports enter and pause reports leave, both with 80001 and the same payload.